The home page code reaches its null-tolerant list helpers (size, indexed get and emptiness checks) through an accessor named after a digest codec. Nothing about these calls involves hashing or encoding. The factory that groups home modules into rows, the feed lookup, and several home item views all read as if they were doing cryptographic work when they are only walking lists. We want these call sites to go through an accessor whose name says it provides collection utilities. Behaviour must stay exactly the same: null lists, out-of-range indexes and empty rows should be handled as they are now.

In this factory, the row-building loop and findFeedModule both call AppUtils.getDigestCodec() to get getSize, getItem and isEmpty. The "feed" branch looks back with getItem(moduleList, i - 1) and relies on that returning null at i == 0 rather than throwing. The trailing row is added only if isEmpty(row) is false. The helpers are fine. The trouble is the accessor's name: it suggests a digest or encoding component, which misleads anyone reading list-walking code.

My fix is to call AppUtils.getCollectionUtils() at each of these sites in place of the codec accessor. It must expose the same getSize, getItem and isEmpty with the same null handling. I'm not leaving getDigestCodec as an alias next to a new name, because keeping both would preserve the confusion. I'm also not switching to plain List.size() or get(). The bounds-tolerant getItem is exactly what makes the i - 1 lookback and the tag-indexed lookups in the views safe.

The same swap has to happen in the other callers: the tile banner view, the UGC view (including its modulo-indexed comment lookup), and the feed fragment's paging and module scan. I need to check AppUtils, and whatever class sits behind getCollectionUtils, to confirm that getSize returns 0 for null, getItem returns null for a negative or too-large index, and isEmpty treats null as empty. Any remaining getDigestCodec callers elsewhere in the project still need a search.

A test should pin down that row splitting is unchanged. A feed module right after a positive-height blank, a feed module at index 0, and a null module list should each produce the same rows and blankModules as today. findFeedModule should still return the first module whose id is "feed", and null when there is none.